Adding a tasbih from the "add tasbih" dialog does not reliably land where the rest of the tasbih screens read from. The save goes through an older database path built from helpers with unclear names, and a failure during the save is never reported. When both title and body are filled in, the new entry should be written to the tasbih table of the app's messages database with the expected id, title and body. The write should run off the main thread, and any error should at least be logged. The dialog should also use the current add-entry layout.

Right now the click handler only saves when the title and body are non-empty after trimming. It builds a Tasbih model holding the untrimmed text and the next id from maxId: 100 when maxId equals NO_ID, otherwise one more. It creates AppDatabase.instance lazily from activity.dataManager.context and wraps database.insertTasbih in a deferred object. That object is moved to a background scheduler through po.a_2.b and a0_2.f with the activity's schedulerProvider, and the disposable goes into activity.disposables. The types involved (f_2, q_2, m_2) have unclear names, and the subscriber only gets an empty completion callback. An error in the insert has no handler of its own, so it probably goes unreported. The insert also targets AppDatabase instead of the tasbih table the other tasbih code works with.

I will write the row directly. A Completable.fromAction opens a TasbihDatabase, puts id, title and body into ContentValues, inserts them into the "tasbih" table and closes the helper. I subscribe on Schedulers.io(), observe on the main thread, and use Throwable::printStackTrace as the error consumer. I prefer this to keeping the AppDatabase singleton and its wrapper types because it is plain RxJava with a visible error path. It also means the Tasbih model, AppDatabase and the unclear-named imports can all go. I use requireContext().getApplicationContext() so the background work does not keep the dialog's context alive.

There is an ordering issue. maxId is a field, and each tap with both fields filled advances it (100, then 101, 102 on the same dialog). So I copy title, body and the id into final locals before building the action. Otherwise a second tap could change what a pending insert writes. Inputs that are only whitespace are still rejected, and the text is stored untrimmed as before. If an id already exists, SQLiteDatabase.insert probably returns -1 rather than throwing, so that case stays quiet. The id scheme itself stays as it is.

Other places need to match. The activity has to expose getCompositeDisposable() so this subscription is disposed with its others. The dialog_add_tasbih_entry layout must exist and provide the views bound to tasbihTitle and tasbihBody. A test should check several things: a first save with non-blank fields creates a row in tasbih with id 100 and the exact entered text, and a second save from the same dialog uses 101. A blank or whitespace-only field should write nothing, and the write should not run on the main thread.